The card-spend screen crashes on input it should tolerate. If the consume-amount field holds text that is not a number, such as a lone ".", the float parse throws and the activity dies. Loading shop details whose remaining-visits value is empty or zero also fails, when computing the per-visit price. Partial input should count as a zero amount, shown as "￥0.0", and a missing or zero visit count should simply leave the per-visit price unset.

In the amount watcher, any non-empty text reaches Float.parseFloat(String.valueOf(str)) with no guard. An empty field takes the else branch, but a user typing "." on the way to ".5" gets a NumberFormatException. I'll catch that exception around the parse and fall back to money1 = 0, so the existing discount path (money1 × cardrule × 0.1, rounded to two decimals) goes on to the pay display. I'm choosing this over validating the text with a regex up front, because any string that fails to parse is effectively "no amount yet" and the catch covers every such case. The bottom layout stays visible in that state, which I think is acceptable. A test should type "." into consume_money and check that payMoney reads "￥0.0". It should keep the existing checks that an empty field hides the submit button and that "100" still produces a 95.0 order.

The per-visit price block checks that cardamount is non-empty, then parses getRemain() blindly. An empty remain string throws. A zero remain divides by zero, giving Infinity or NaN into Math.round and onto oneMoney. I'll add a StringUtils.isEmpty check on remain to the condition, and only set oneMoney and oneJiciMoney when num > 0. When they are skipped, oneJiciMoney keeps whatever value it had. Non-numeric cardamount or remain would still throw here, and that probably deserves a separate look.